The tests that drive the app from outside only cover the happy paths. A push that opens a chat is checked, but nothing checks the other cases. What if the user cancels the Facebook sign-in? What about pushes of other types, pushes with no text, or several pushes from one sender? What about links that arrive while signed out or that name an unknown user? And what if there is no store app when the user taps Rate? Opening a chat from a push should also report a push-open statistic to the server. Each of these paths needs a test that pins down what the user sees.

The test class already covers several happy paths. One push test builds the Firebase messaging service with an OPEN_CHAT bundle and reads the first notification. It then builds ChatActivity from the notification's saved intent. A profile-link test and a rate test that expects the market:// intent exist too. The replacement server is reached through ExternalControl, which today only offers userJson. Some outcomes nothing checks yet: a failed login, a notification that should not appear or should replace another, a link that should lead nowhere, and the fallback when no store activity exists.

For the push-open statistic I need the server to expose what it was sent. I'll give ExternalControl a method that copies server.store.statistics under the server lock, one line per request holding the user id and the request data. The test then waits until some line contains both "push_open" and "message". To make "message" appear, the existing push bundle also carries a pushType of "message". Opening the chat for real brings a new problem. ChatActivity probably binds the billing and data services, and Robolectric creates no service for bindService. So before building the activity I'll register the binder of a set-up BaseGoogleBillingService and BaseDataService on the shadow application for the matching intents. I prefer that over stubbing the chat, because the chat then talks to the real services and can actually send the statistic.

The push cases live in one test built from a small bundle helper. An OPEN_APP push with no sender should post a notification under id -1 whose intent opens NavigationActivity. An OPEN_CHAT push with null text should post nothing, so the count stays at 1. Two pushes from sender 77 should leave one notification under id 77 showing the second text, for a total of 2. I'll pull the service start and the notification-manager shadow into helpers, since both push tests use them.

For the cancelled Facebook login I click the Facebook button on the sign-in screen and answer the started activity with RESULT_CANCELED and no data. Then I wait for the toast to equal the login_failed string and assert that the helper is not authorized. The wait on "the bound sign-in screen" is only a point to let pending work settle before the click.

The link test signs Olga up and keeps her id, then signs out. With the sign-in screen up, a plain launch must start nothing. A gartavo://search link must bring the sign-in screen again. After Paul signs up, a link to user 999999 should start nothing. A link to Olga's id should start UserProfileActivity carrying her as ARG_USER. The final check that nothing else was started catches a stray second screen from the unknown-user link. Because the profile lookup goes through the server, I wait for the started activity rather than reading it at once.

For Rate without a store app I turn on checkActivities so the market:// intent cannot resolve. I also register a fake browser for the Play web page. The next started intent must carry that https page as its data. These tests should lock down the user-visible outcome of each path, not how the app gets there.